On the instrument info screen's sessions tab, the test only checks that a retry button appears when the sessions fail to load. Nothing checks that tapping it recovers. Once the instrument is known again, tapping retry should load the sessions and hide the button for good.

Today the test in InstrumentInfoFragmentTest drops XAUUSD from BackendServer's state. It then calls viewModel.retry() directly on the InstrumentSessionsFragment in auth_container and waits for the retry view to become VISIBLE. That covers only the failure half. The instrument is thrown away, so there is no way to make the next load succeed. The button itself is never tapped either, so its click wiring goes untested. I'll keep the value that remove returns and put it back into instruments before retrying. I'll tap the real view with performClick rather than call the view model again, because the button's wiring is exactly what needs pinning.

The tricky case is timing. The retry view could go GONE while loading and then come back VISIBLE if the response arrives late or fails again. Waiting for GONE alone could pass too early. So after it goes GONE, I'll also wait until the /sessions request has been answered, using DashboardFragmentTest.waitUntilAnswered with the app's AppComponent, and then assert the view is still GONE. I'll look up the retry view once and reuse it for all the checks.